Request codes for screens started for a result are bare numbers like 32, 35 and 38, repeated in many places. Launch sites and onActivityResult checks can quietly drift apart. Each code should be defined once and referred to by a meaningful name, so every launcher and handler agrees.

StateLaunchListener opens StateActivity through BaseActivity.launch with the literal 32. AccountFragment's onActivityResult matches that same 32 to decide whether to refetch the profile. Several other places use their own literals: 31 for settings, 33 for guard record, 34 for city selection, 35 for search, 38 for music, 39 for guard and 51 for the console. Nothing ties one launch site to the handler that checks it, so a typo in either gives a silent mismatch. I'll name each code once as a constant on MainActivity and use that constant everywhere, including in the comparisons.

I'm putting the constants on MainActivity rather than giving each fragment its own. The results probably arrive through the hosting activity, and several classes share codes, so one owner avoids duplicate declarations. Here that means the StateActivity launch uses MainActivity.REQUEST_CODE_STATE and gains the import. The cast of adapter.context to Activity stays as it is.

The constants must keep their current numbers so behaviour doesn't change. A test should pin down that REQUEST_CODE_STATE equals 32 and that the other constants keep their current values.